The splash-screen tests in StartTest spell out the fully qualified java.util.concurrent.TimeUnit every time they advance the main looper. This makes those calls long and noisy next to the rest of the file, which imports its types normally. The same kind of clutter shows up in ScanTest, where one Beacons.until call wraps its arguments awkwardly. I want both tests to read cleanly and consistently with the project's style, with no change in what they check or how they behave. Any test failure they report should stay the same.

Each call to ShadowLooper.idleMainLooper in StartTest passes java.util.concurrent.TimeUnit.SECONDS with the package written inline. There are four such calls across the two tests. The durations are 3 and 2 seconds in the first test, and 1 then 3 seconds in the second. Nothing else in the file refers to types this way. The imports already cover Robolectric's ActivityController, ShadowActivity, ShadowLooper and the app classes. The inline package name is just an inconsistency that makes the waits harder to scan next to the assertions.

I am going to add an import for java.util.concurrent.TimeUnit and shorten each call to TimeUnit.SECONDS. I considered a static import of SECONDS. It would be even shorter, but the bare word reads less clearly beside ShadowLooper, and a normal type import matches how the file brings in everything else. The durations stay exactly as they are. The timing of the splash delay and the permission re-check depends on them, so touching them would change what the tests exercise. I should check that nothing else named TimeUnit is already imported, so the new import does not clash.

In ScanTest, the Beacons.until call puts the lambda and the first arguments on one overlong line and leaves the last URL on its own. I will break it so the lambda sits on the first line and all the beacon arguments follow on the next. The argument order stays the same: A, B, the two uuid.it URLs, then the site URL. No new test is needed, since behaviour is unchanged. What matters is that both test classes still compile and pass with the same assertions, including the permission count of 5 and the MainActivity start.